The SOF layer still imports HSKF result types from the old entity package and uses its own sof-level Base64Util helper. The HSKF result classes now live in a result package, and Base64 handling is meant to go through one shared application utility instead of a per-module copy. The session-key cipher and the other SOF implementations need to compile against the relocated HSKF result types and use the shared Base64 helper. Encoding and decoding of session keys and cipher data must behave as before: same inputs accepted, same error codes on bad input.

Right now SessionKeyCipher imports HskfResult from com.renlelio.mshield.hskf.entity and calls Base64Util.decode on the caller's sessionKey and encryptData strings and Base64Util.encode on the encrypted bytes. When decoding throws, the catch blocks set SAR_SESSION_KEY_LEN_ERR or SAR_SYM_DEC_FAILED. HskfResult has moved to com.renlelio.mshield.hskf.result, so the old import will not resolve. The sof-level Base64Util is being retired in favour of app.util.Base64Utils, which the other SOF implementations are switching to at the same time.

In this class the fix is small. I point the HskfResult import at the result package and swap Base64Util for Base64Utils, keeping the same decode and encode calls. Keeping a thin wrapper in sof.utils that delegates to the shared class is not worth it, because every caller is moving anyway. This file only needs the one-argument decode and encode. The length-limited variant, encodeLength, matters elsewhere: in PKCS7PinImpl and SignatureWithPinImpl, where the old encode(bytes, len) and two-argument encodeBase64 calls map onto it. PKCS7PinImpl also moves from ExportedSessionKey to HskfSessionKeyData. HskfContainerImpl gets the same package move for its result types.

What I still need to confirm is that Base64Utils.decode throws on malformed input the way Base64Util.decode did. If it quietly returned null or an empty array instead, the catch blocks would stop firing and the mapped error codes would be lost. The same goes for line wrapping on encode, since the encrypted string is handed back to callers. A test should decode a known key, round-trip encrypt and decrypt, and feed a malformed string to check that SAR_SESSION_KEY_LEN_ERR and SAR_SYM_DEC_FAILED are still reported.